The weight-record photo helpers in OssKit name their user-id parameter `user`, while the matching height-record helpers already name it `userId`. In the activity that adds weight data, the local variable holding the logged-in user's id is also called `user`, even though it is a numeric id. This misleads readers, and because the weight folder helper is called with a named argument, the name is part of how callers write the call. Please make weight-record naming consistent with height-record naming. The generated folder and file names must not change.

Today `getWeightRecordFolder(user: Long)` returns "weight/user$user", and `getWeightRecordPhotoName(user: Long, createTime: Long)` returns "weight_user${user}_$createTime.jpg". The height counterpart, `getHeightRecordPhotoName`, already takes `userId: Long`. In `AddWeightDataActivity`, two upload paths each read `UserMMKV.originUser?.id` into a local `user`, return null from the `withContext` block if it is missing, copy the picked Uri into the shared cache file, and call `OssKit.uploadFile` with `getWeightRecordFolder(user=user)`.

The fix is a pure rename. I'm renaming the OssKit parameters to `userId` and the activity locals to `userId` as well. The call `getWeightRecordFolder(user=user)` uses a named argument, so renaming the parameter breaks it at compile time. Both call sites in this activity have to switch to `userId=userId`. The photo-name call is positional, so it only picks up the renamed local. I'm keeping the named-argument form rather than dropping it, because it keeps the call readable next to the photo-name call.

Any other caller that passes `user=` by name to either weight helper also breaks. I still need to search the project for those; positional callers are unaffected. The string templates produce exactly the same keys: "weight/user<id>" and "weight_user<id>_<time>.jpg". Photos already uploaded therefore stay addressable. A small unit test on the two OssKit helpers should pin those exact outputs for a sample id and timestamp, so a later rename can't quietly change object keys.